The checklist-complete response model now exposes `success` and `message` as Kotlin properties instead of Java-style getter methods. The completion presenter still calls the old getters, so it has to follow the model to keep building. Completing a checklist should behave exactly as it does today.

The presenter reads `response.body()` and treats only an explicit `getSuccess() == true` as success. In that case it finds the car in `GarageRepository.garageResponse` by `vehicleId`, syncs it through `vehicleSyncManager()` and calls `dismissWithResult()`. In every other case it shows the server message, if there is one, through `showMessageDialog`. With the response type now offering properties, the calls to `getSuccess()` and `getMessage()` no longer match. I could keep thin getter wrappers on the model, but reading the properties directly is cleaner and matches how other Kotlin code reads.

The logic must not change. `?.success == true` still treats a null body and a null or false flag as failure. Inside the success branch the response is smart-cast to non-null, so `message` can be read without a safe call. A null message still shows no dialog. Other places that call these getters probably need the same update. A test should check both outcomes: an explicit success syncs and dismisses, and a failure with a message shows that message without dismissing.